When the booking detail screen is opened, it cannot tell whether the user came from the booking history tab. The method accepts that information but never hands it to the screen, so behaviour that depends on the origin cannot work. The origin should be passed through.

Today startBookingDetail builds an Intent for BookingReceiptAndBookingDetail and puts only "itemId" and "is_view_booking_detail" into it. The isFromHistory parameter is accepted and then silently dropped. The comment even says only the item id and the view flag are sent. So the receiving activity has no way to know whether the user arrived from history, even though every caller already supplies it. The fix is to put isFromHistory into the intent as well and to update the comment so it says both flags are sent.

The key has to match whatever the receiving activity reads. I'll use "isFromHistoryTab", but I still need to check that BookingReceiptAndBookingDetail reads that exact name and falls back to a sensible default when the extra is missing. The screen gets no title or order model from this path, and that stays as it is.

A test should launch this method with each value of the flag and assert that the started intent carries "isFromHistoryTab" with that value, alongside the existing two extras.